GraphicsLayerLambda, the graphics-layer callback that pushes a Number from a state into scale or alpha, is still written against Kotlin's Function1, Compose's State and GraphicsLayerScope. The rest of the app code around it works with the project's own function, state and layer-scope types. So this class does not fit where graphics-layer callbacks are expected, and the imports it relies on are being dropped. It needs to plug into the same callback and state types as its neighbours, with the same behaviour. Modes 1 and 2 should still drive both scale axes from the state's latest value, and any mode other than 0, 1 or 2 should still drive alpha.

Right now the class implements Function1 and overrides invoke. It holds a Compose State and casts its argument to GraphicsLayerScope. Modes 1 and 2 call setScaleX and setScaleY with the state's current float value. The default branch, which any mode other than 0, 1 or 2 reaches, calls setAlpha. The parameter check goes through c7.k_2.g and the method returns M6.C_2.a, so those pieces already use the project's own types. The mismatch is only in the interface, the state field and the scope cast. Sibling callbacks such as GraphicsLayerScale, DispatchFunction and SemanticsLambda are moving to b7.k_2 with method a, Q.R0_2 and j0.V_2 in the same sweep, so this class has to follow or it will not match them.

I could wrap the Kotlin Function1 in an adapter. That would leave two parallel callback styles for one job, and the class would still need the Compose imports that are going away. A direct retype is simpler. The class now implements b7.k_2, overrides a, stores and accepts a Q.R0_2, and casts to j0.V_2. The setters become j0.V_2's a for alpha, which GraphicsLayerScale also uses. Scale X and Y probably map to m and o. I still need to check that mapping against j0.V_2 before I rely on it, because swapping the two axes would compile without complaint.

Modes 1 and 2 stay identical, and the state must still be read on every call rather than cached, since the doc comment promises the layer follows the latest value. Every call site that builds GraphicsLayerLambda with a State needs a look so it passes a Q.R0_2 instead. A test should pin down four things. Modes 1 and 2 should set both scales to the state's value. A mode such as 5 should set only alpha. Changing the state between calls should change what gets applied. The return value should stay M6.C_2.a.